When several surveys have pending answers, the service sends each one, but the response handling is tied to whichever survey was sent last. Answers to earlier surveys can be recorded against the wrong survey. Each server response should apply to the survey it answers.

The service loops over the pending surveys and sends one `SurveyAnswerRequest` per survey. It passes `this` as the `ISetData` callback and stores the id in the `surveyID` field just before each send. The replies come back later, so by then `surveyID` probably holds the last survey in the loop. `setData(code, message)` then reads that field, most likely to mark the survey as sent or clear it, so every reply acts on the same survey.

The `ISetData` callback only receives `code` and `message`, so I can't pass the id through it. Instead, I capture the id in a final local, `sentSurveyID`, for each request. I hand the API a lambda that sets `surveyID` from that local and then calls `setData`. This keeps the existing `setData` logic unchanged. It assumes the callbacks run one after another, probably on the main thread. If they can overlap, the shared field still needs a look. Whether `listSurveyAnswerRequestData` is created fresh for each survey also needs checking.

A test should queue two surveys with pending answers, let both requests succeed, and check that each survey is handled under its own id.